The search screen turns the server's JSON list into bean lists through a project-local generic type-capture class. It has an unclear short name, `fl`, in `com.test`, and other screens and presenters use the same helper. The code should rely on Gson's standard way of capturing a generic list type, so readers recognise it immediately and there is no stray local copy to keep in step with Gson. Parsing behaviour must stay the same.

Today HomeSearch parses two responses, one into a list of BottomBuyCarBean and one into a list of HomeSearchBean. Both go through helper.a, and each passes the list type from an anonymous subclass, new fl<ArrayList<...>>() {}.getType(). The trailing braces create a subclass, so the generic argument survives erasure and getType returns the full ArrayList type. The idea is fine. The trouble is that the class lives under com.test with a name that says nothing, when Gson already ships com.google.gson.reflect.TypeToken for exactly this job.

I'll swap fl for Gson's TypeToken at both call sites. I'll drop the com.test.fl import and add the Gson import, and leave the anonymous-subclass form and the .getType() call as they are. helper.a only receives a java.lang.reflect.Type, so the value it sees should not change. I'm not touching the page-size branching after parsing, the "[]" check, or the toast. The same substitution is going into the other activities and presenters that use fl. BottomBuyCarsFragment imports a TypeToken from com.test, which probably needs its own look. Once fl has no users it can probably be deleted.

One thing to check is that Gson is on the classpath for this module. It almost certainly is if helper.a wraps Gson, but I'll confirm. A test should feed a small JSON array through both parsing paths and assert the list has the right element type and size. That pins down that the captured Type still resolves to ArrayList of the right bean.